The constructor parameter of TopStoriesCountUpdater is named getTopicStoriesCount, but it supplies the count of top stories, not topic stories. The misleading name invites confusion with topic-related code. Rename it so it matches what it returns and the class's purpose.

TopStoriesCountUpdater takes a TacoHelper and a ZeroArgCallback<Long> called getTopicStoriesCount. updateTopStoriesCount invokes that callback, logs the result as the "TopStories articles count", and builds an update Completable only when the count is greater than zero. Everything about the class says "top stories", so the "Topic" in the parameter name is almost certainly a slip. It misleads anyone reading or wiring the class into thinking a topic-specific count is expected. I rename it to getTopStoriesCount and update the single call inside updateTopStoriesCount. Behaviour does not change at all.

Since this is a Kotlin constructor parameter, any caller that passes it by name will break. I need to find construction sites, probably in DI setup or tests, that use the named argument and update them. Positional callers are unaffected. No new test is needed beyond confirming the existing ones still compile and pass.